Different call sites convert an AudioInfo into a playable AudioDetailBean through differently named factory calls, such as createAudioDetail, buildAudioDetail, create, build and createAudioDetailBean. This makes the API confusing and easy to misuse. Callers should share one clearly named conversion entry point.

In this fragment, the click handler builds detailBean by calling AudioDetailProvider.createAudioDetail with the source name, the queueId and playInfo. The queueId is blanked when getPaymentType() is above zero. Elsewhere, the same four-argument conversion is reached under several names: createAudioDetail, buildAudioDetail, build, create and createAudioDetailBean. The class is also called a "provider", although all it does is map one bean to another. I am consolidating this into a single mapper class, AudioDetailMapper, with one method, toAudioDetail, that takes the same arguments. I am not keeping aliases, because leaving the old names in place would keep the confusion alive.

Here I only swap the import and the call. The argument order and the paid-audio blanking of queueId stay exactly as they are. Every other caller changes the same way, except that one also moves its AudioDetailBean import to com.ralbetec.jalnoren.android.audio.bean, and I still need to check that nothing outside the story module imports the old provider. A test should confirm that toAudioDetail fills the bean with the same fields the old factory did, including when the queue id is empty.